From the menu's equipment control, tapping "Connecter mes équipements" shows the loader and fetches the web-view session cookies, but the equipment web app page never opens. The same thing happens for the other triggers: the pilotage dashboard and the full-page offboarding and routines views. The cookies are requested and then dropped.

Each trigger should open the page it asks for, signed in with those session cookies. For example, a user with no equipment yet should land on the connection page that lists their providers. If a failure occurs, the existing error screen should still appear. Without this fix, users cannot connect or manage equipment from the app.

Today the `init` block turns every emission of `mutableWebViewDisplayingTrigger` into a loading state. It then uses `flatMapLatest` to call `getCookies()`, so only the newest trigger's cookie request survives. But `getCookies()` only wraps `repository.getCookies()` with a `catch` that shows the unavailable-service error. On success nothing reads the cookies. The trigger's `WebViewTypeEnum` is dropped at the `flatMapLatest` boundary, so nothing even knows which page was wanted. The ui state stays on the loader.

I want the cookie flow itself to carry the work. I'll pass the trigger value into `getCookies(webViewType)` and add an `onEach` that opens the page before the `catch`. Keeping it inside the inner flow matters. `flatMapLatest` cancels an earlier trigger's flow, and that should also stop its page from opening, so a stale request can't overwrite a newer one. Collecting the cookies in a separate coroutine and matching them to the last trigger would lose that ordering for free. With the `catch` placed after the `onEach`, a failure while building the state also ends on the same error screen.

Choosing the URL depends on the type. PILOTAGE and SWITCH_TO_STATUS_TAB open `urlDashboardWebview`. Its tracking parameter has to go before any `#` fragment, so I split on `#`, tag the first part with `addAppTrackParameter(..., AppViewType.WEBVIEW)`, and re-append the fragments. FULL depends on the navigation state:
- If the offboarding view is open, it goes to the first bottom-sheet item with route EDITION.
- If the routines are open, it goes to the second item with no route.
- Otherwise, if a web view is already shown, it keeps it.
- Otherwise it goes to the onboarding URL with route CONNECTION.

Those web-app pages share one shape: the page URL with a trailing slash, tagged, then the route, an application id parameter and the exit URL URL-encoded. One helper builds them. The state's `exitUrl` is set to `urlExitOnBoarding` for every page; whether the bottom-sheet pages need their own exit URL there still needs a look.

Some requests should not produce a new page. EMBBED and any other type resolve to no URL. A FULL request with a page already shown and no offboarding or routines open also resolves to none. And the same page can be asked again, which I detect by comparing the URLs up to the `?`, since the tracking parameter may differ. In all these cases I just call `emitUiIdleState()` so the loader goes away and the current web view stays. Otherwise I build a fresh `PilotageUiState` with `isLoading = false` and a `WebViewWithParams`. It carries the cookies formatted as `key=value; path`, the session-storage and refresh-token JS from their providers, `isFullPage` for FULL, and the pilotage title and loader label.

The new code needs `AppViewType` imported. I should also check that the screen side actually applies the `cookies` strings to the cookie manager before loading. The end-to-end check depends on that.

A Robolectric test should pin the user path. Sign in as bruno, who has no equipment connected, and open the equipment-control menu entry. Tap "Connecter mes équipements". Then assert three things:
- The web view's last loaded URL starts with the backend's connection page path and contains `route=CONNECTION`.
- `CookieManager` holds the `RCJSESSIONID` session cookie for it.
- Fetching that page with the cookie returns the providers to connect.

The page's loader spins until the page reports it has finished, which Robolectric's web view never does. So the test should pause the choreographer before tapping, otherwise frames would run back to back.